The view binding class for the login screen keeps the Facebook and Google login views in fields named only by long numeric IDs. When reading the binding or the unbind path, you cannot tell which field holds which button without cross-checking them by hand. The fields should have descriptive names that say which login view each one holds, so the class is easier to maintain. Binding, debounced click handling and unbinding should behave exactly as they do now.

LoginActivity_ViewBinding finds txt_login_facebook and txt_login_google through Utils.findRequiredView. It casts each one into the matching field on target and also stores the raw View in a private field, view2131755235 or view2131755236. Each view then gets a DebouncingOnClickListener that calls clickLogin. In unbind, the target fields are nulled, the listener on each stored view is cleared, and the stored fields are nulled. The numeric names carry no meaning. Nothing in the file links 2131755235 to Facebook except the order of assignment, which makes it easy to clear the wrong listener when this code is edited.

I'll rename the two private fields to viewLoginFacebook and viewLoginGoogle, matching the resource ids and the target fields txtLoginFacebook and txtLoginGoogle. Every assignment, setOnClickListener(null) call and null-out in unbind has to use the new names consistently. Since the fields are private, nothing outside this class should refer to them, though a quick search for the old names is worth doing. I'm not changing the binding logic, the order of operations, or the debouncing. I'm also not replacing the stored View fields by reading target.txtLoginFacebook in unbind, because target's fields are already nulled at that point. The check afterwards is that the login screen still binds both buttons, that a click on each one still reaches clickLogin with the debounce in place, and that unbinding clears both listeners without a null dereference.